RadarSettingsActivity does not line up with the real Kotlin and Koin APIs or with the current SettingsActivity contract. It imports Lazy, LazyKt, ParametersHolder and Function0 from short, unclear packages and calls unclear methods such as LazyKt.a and ParametersHolderKt.b. It also overrides getSettings and passes getSettingsArgument, which the other settings screens no longer use. The radar settings screen should build and behave like its siblings, exposing its WeatherLayersSettings through the same accessor they use.

The activity keeps two lazies. The settings lazy is SYNCHRONIZED and uses a Function0 that builds the injection parameters only on first access. The view model lazy is NONE, so it is meant to be read on the main thread. The parameters are built from the activity and getSettingsArgument(), and getSettings() casts the resolved value to WeatherLayersSettings. The problem is that the library types come from packages like bc, be and oc, whose meaning is unclear. Also, the sibling activities now override getWeatherObserver and pass getBinding(), so this override probably no longer matches what SettingsActivity declares.

I will point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function0, and at org.koin.core.parameter for ParametersHolder and ParametersHolderKt. Then I will call LazyKt.lazy and ParametersHolderKt.parametersOf by name. I will rename the override to getWeatherObserver and keep WeatherLayersSettings as its return type. This follows SettingsAppearanceActivity, which uses the same settingsParameters and SettingsProvider layout, so the two stay alike. The thread-safety modes stay exactly as they are.

The risky part is the switch from getSettingsArgument() to getBinding(). The Koin definition that builds WeatherLayersSettings still needs a look, because it must expect the binding as its second parameter. I should also check that the base class's declared return type for getWeatherObserver allows WeatherLayersSettings. A test should confirm two things. First, the first call to getWeatherObserver resolves one instance and later calls return that same object. Second, the parameters it receives are the activity followed by its binding.